The loader copies the bundled province and country Excel assets into the app's cache before reading them, but the copies do not end up inside the cache directory. They land beside it, under names that run the directory name into the file name. When an asset is missing, the copy step crashes while cleaning up and leaves an empty file behind. The province list then trusts that empty file on every later call. Opened workbooks are also never released. The copies should live in the cache directory, a failed copy should leave nothing behind, and workbooks should be closed after reading.

Right now `saveCSCExcelToCache` builds its target as `context.getCacheDir() + fileName`. That is string concatenation of the directory's path with the name, with no separator between them. The result is a file next to the cache directory whose name starts with the directory's own name. Every lookup in the province and country loaders uses the same concatenation, so they are consistent with each other. They are all just pointing at the wrong place. Using the `File(parent, child)` constructor everywhere fixes this, because it inserts the separator. I need to change all the call sites together, or the existence check and the read will disagree with the write.

The copy step opens the output stream before opening the asset. If the asset is missing, `FileNotFoundException` is caught, but by then the empty output file already exists. The finally block also calls `in.close()` unconditionally. With `in` still null, that throws a NullPointerException, which the `IOException` catch there does not handle. `in` is likewise still null if the output file itself could not be opened, so `in.close()` throws before `outStream` is reached. The province loader only copies when no cached file exists, so a stale empty file would block every retry. I'll keep the open order as it is, delete the target in both catch blocks, and null-guard each close. Reordering so the asset is opened first would also work. Deleting is the smaller change, though, and it also covers an `IOException` partway through the copy. That leaves a truncated file, which should not be reused either. The delete runs while the stream may still be open. On Android's file system, unlinking an open file should be fine, but that is worth keeping in mind.

Each loader opens a `Workbook` and never closes it, so I'll close it after the last group is stored. The country loader's delete-and-recopy behaviour stays as it is, only with the corrected path. Files already written to the old mistaken location are probably left orphaned. Nothing will look at them any more, and the loaders will simply copy afresh into the proper place.

A test should check three things. First, after loading provinces, a file named `CSCProvince.xls` exists directly under the cache directory. Second, asking the copy step for a nonexistent asset throws nothing and leaves no file in the cache directory. Third, a later province load after such a failure still tries the copy again instead of reading an empty file.